The flash-sale package page has no check that its packages appear in the right order. When a sold-out package sits between two that are on sale, the on-sale packages should be listed cheapest first. That ordering matters to buyers and could regress unnoticed.

Today ServicesJobTest covers the services screens, and its helpers such as inRow and assertShown find a list row by its text and check that it is on screen. VehicleReportJobTest.open can launch an activity from a deep link, so I can open ActivityPackageActivity at the activityPackage route with activity_id=3. I expect the fixture data for that id to hold a flash sale with a sold-out package between two on-sale packages: "Plate query pack 10" at 9.9 and "Plate query pack 30" at 29.9. I still need to confirm that the fixture really has that shape, because the test is only meaningful if it does.

I check order by screen position rather than by adapter index. That tests what the user actually sees and survives any change in how the list is built. Using getLocationInWindow and comparing the y values is enough for a vertical list. Both rows must be shown first, so that a missing row fails clearly instead of giving a misleading position. The test pins down only the relative order of the two on-sale items. It does not check whether the sold-out one is shown, because that behaviour is not what this case is about.